Several fields and methods in the stream-playing activity have names that say something other than what they do, which makes the playback and channel-list code hard to follow and easy to misuse. togglePlayPause never toggles; it starts playback. menuPopup is a timer that hides the controls. retryPending marks a channel page change, not a retry. clockRunnable refreshes the channel list. Other names are vague or numbered, such as autoPlay2 and lastVlcProgramChannelId2. Each name should describe what the thing does, with every caller and comment kept in step. Behaviour must not change.

Reading the playback flow, togglePlayPause is the worst case. Its body checks Config.useResume and hasSavedPosition and then starts playing, either resuming from a saved spot or going through the pre-roll path. It is called at the end of both the Exo and VLC load paths and from DialogYesListener and DialogNoListener once they have seeked. Nothing in it pauses. restartPlayback is the opposite problem: it only sets playWhenReady to true on a paused Exo player, so it resumes rather than restarts. I'll rename them startPlayback and resumePlayer. The two dialog listeners must change with this, and so must the Config comment on useResume, which names the method.

The timer and handler fields are next. menuPopup holds a HideControlsRunnable posted after 10 s by scheduleControlsHide, so controlsHideRunnable fits. clockRunnable holds a ChannelListRefreshRunnable posted on handler after 100 ms, so listRefreshRunnable fits. Both are also cleared in the teardown block that removes pending callbacks, and the Javadoc on startHideTimers and scheduleControlsHide mentions menuPopup by name. Those places need the new names, or the comments will point at a field that no longer exists.

retryPending is set by loadNextChannelPage and loadPreviousChannelPage. The first parseEpg after a page change clears it and posts the zap task after 10 s, and in the panel path it is cleared and a delayed task posted after 15 s. Nothing about it is a retry. It marks that a page change is waiting to be handled, so pageChangePending. The comments on both page loaders and in parseEpg refer to it and need the same update. stateReceiver is the local broadcast receiver registered on resume under the "PlayStreamEPGActivityProgramAndMessageReceiver" action and unregistered in the pause path. messageReceiver matches that action name better.

The remaining three are state trackers. autoPlay2 is true only until the channel list first loads, when it records currentChannel, so firstChannelListLoad. lastChannelId and lastVlcProgramChannelId2 each hold the last stream id for which the labels were rewritten, one in the Exo loader and one in the VLC loader. I'll keep them as two fields, lastExoStreamId and lastVlcStreamId. Merging them would change when labels refresh after switching players, and that is a behaviour change this work should not carry.

One alternative is to leave the names alone and add comments, which is less churn. But the misleading names sit at call sites far from any comment, and the code already has explanatory comments that still read wrongly because of them. Every one of these members is public, so other classes in the project may read or write them. HideControlsRunnable, ChannelListRefreshRunnable, the receiver and similar helpers still need a search before renaming, and each hit must move together with the field. Any reference missed is a compile error rather than a silent change, which makes the rename safe to do in one pass.

Since behaviour should not change, tests should pin down what already happens. Choosing yes or no in the resume dialog seeks the player and then starts playback. A page change makes the next parse post the delayed zap task exactly once, and the flag is cleared before the task is posted. Labels are rewritten only when the stream id differs from the last one seen for that player. The first channel-list load records currentChannel and later loads do not. Resuming from pause through resumePlayer leaves the Exo player playing. A clean build across the project is the main check that no reference was missed.